The GraphQL adapter classes in app.graphql2, such as ItemsAdapter, are written against an in-house adapter and JSON API and a helper whose name, j_2.y, is unclear. They should target the standard Apollo Kotlin 3 API instead, so the adapters line up with the library the rest of the code is moving to and stay readable and maintainable.

Today ItemsAdapter implements Adapter from the apollo.adapter package, reads with apollo.json.JsonReader and writes through apollo.json.JsonResponseWriter. It builds RESPONSE_NAMES, the single-element list holding "__typename", through j_2.y from com.google.android.material.internal. That is an odd helper to depend on in a GraphQL adapter, and its name says nothing about what it does. The fix is to point the imports at com.apollographql.apollo3.api: Adapter, Adapters and CustomScalarAdapters there, and JsonReader and JsonWriter in its json package. The list then comes from kotlin.collections.CollectionsKt.listOf, which plainly makes a list of the given element. The toJson parameter type changes from JsonResponseWriter to JsonWriter so the override matches the apollo3 Adapter interface. The bodies of fromJson and toJson otherwise stay the same.

The sibling adapters (TypedListAdapter, TypedContentAdapter, TypenameFragmentAdapter3, MetadataContainerAdapter and TypenameAdapter2) get the same treatment. In TypenameAdapter2, stringAdapter becomes StringAdapter and ObjectAdapter becomes Adapter, so I should check whether ItemsAdapter's body uses any Adapters members that were renamed. The stale @Override comments that still say apollo.adapter.Adapter are harmless. A round-trip test should show that an Items value survives toJson then fromJson with "__typename" intact, and that RESPONSE_NAMES still holds exactly "__typename".